The module-install remote calls do not fit the rest of the module-install code. They implement an unclear interface, use task classes from the wrong package, and cast to a general client type. As a result they cannot pass cleanly into the served GoogleApi registration and read paths. They should build and run as proper remote calls.

ModuleInstallRemoteCall implements Overridable, an interface whose role is unclear. Its accept method casts the incoming client to ModuleInstallClient and then stores it in a ServiceClient variable. It also imports TaskCompletionSource from a bare tasks package. ModuleInstall is moving onto the typed GoogleApi with doRead, and its registration goes through ThrowingBiConsumer. So this call should implement ThrowingBiConsumer, the same shape the other executors use, and take app.tasks.TaskCompletionSource.

I keep the cast to ModuleInstallClient, but I type the local as ModuleInstallClient too rather than the wider ServiceClient, which also drops that import. I still need to check that getConnectedService is reachable on ModuleInstallClient. The sibling ModuleAvailabilityRemoteCall gets the identical treatment. The null callback now completes the task through TaskUtil.setTaskResult. A test should confirm that deferredInstall resolves to null on a successful status and fails with an ApiException otherwise.